The image-loading provider in app.imageprovider is hard to maintain. Its load configuration classes and the provider refer to the image library and the function types they implement under unclear names. This makes it hard to tell what each load actually asks for: sizing, placeholder, error drawable, crop mode or rounded corners. One entry point also hands its load-error and placeholder ids to the configuration in the wrong order, so the two drawables trade places. I want the code to read in terms of the real library and function APIs, and each entry point to show the drawables the caller asked for.

Right now LoadSizedConfig extends oOO00ooO_2 and implements oo0OO_2. Its configure method takes two o0O000Oo.ooOOO00O.OO0OO00.oOO00ooO_2<Drawable> builders and null-checks them through o0O000Oo_2.OoOOO00. It then calls ooooO0o only when width and height are both above 0. It calls oOoo00OO and o0O000Oo only for non-zero placeholder and error ids. Finally it always calls oooO0Oo0 and then oOOOO0oo with a new ooOO(radius). The entry point o00Ooo00 casts its Object arguments and returns oo0Oo000_2.OO0OO00. From how the provider builds the request, these are plainly Glide's RequestBuilder operations and Kotlin's Function2/Unit plumbing: override, placeholder, error, centerCrop, transform with RoundedCorners. None of that can be read off the names.

The fix is to name things for what they are. The class becomes a Lambda<Unit> implementing Function2<RequestBuilder<Drawable>, RequestBuilder<Drawable>, Unit>. Its typed invoke replaces the casting entry point and returns Unit.INSTANCE, and the null checks go through Intrinsics.checkNotNullParameter. I keep the class-per-configuration shape instead of folding everything into inline lambdas. The provider's load method already takes a Function2 and calls invoke on it, so a typed class drops straight in. The control flow in configure stays the same: the same conditions, the same order, centerCrop before the RoundedCorners transform, and the transform applied for every radius.

The sibling classes need the same treatment. LoadWithErrorConfig ends with fitCenter and LoadWithPlaceholderConfig ends with centerInside. ImageProvider needs it too: Glide.with(...).load(obj), then invoke, dontAnimate and into. While reading ImageProvider I see that the error-oriented entry point passes its arguments as (width, height, loadError, placeholder). The config expects placeholder before error, so the two ids are swapped. I correct that call to (placeholder, loadError). Other files probably reference these classes as well and still need a look.

Tests should use a mocked RequestBuilder and pin down several things:
- override is called only when both sides are positive, and not for 0×0 or 200×0.
- placeholder and error are skipped for zero ids.
- centerCrop comes before transform with a RoundedCorners.
- invoke forwards to configure and returns Unit.INSTANCE.
- The error entry point results in placeholder(placeholder) and error(loadError), not the reverse.